The sequence converters, such as the one for lists of ChatTool, still call TagReader under the old codec package and use the old names readLength and writeLengthAndIterate. TagReader now lives in the buffers package, and its sequence helpers are now named for element counts rather than lengths. These converters must follow that so they compile again. The wire format and list behaviour should not change.

This converter reads a list by asking TagReader for the element count and then reading that many ChatTool values back to back. It writes a list by letting TagReader write the count and hand back an iterator over the elements. Both calls go through the old codec import and the old Length-named methods. Because TagReader has moved to buffers and its methods are being renamed to readCount and writeCountAndIterate, the file has to follow. I only change the import and the two call sites. The AzzPhucStringProtection arguments stay exactly as they are. I also leave the ArrayList sizing, the read loop, and the iterator cast alone, so the existing comments about negative counts and ClassCastException still hold.

A compatibility shim in the old package with the old names would avoid editing every converter. But it would keep two names around for one operation, and the sibling converters for Block, ChatBranch, ChatModel, ChatMemory and ChatSkillInfo get the same edit. Other sequence converters probably need it too. I should search the project for any remaining codec.TagReader import. A round-trip test should write a list of ChatTool and read it back, checking that order and size are kept, including an empty list. That pins down that the renamed methods still pair up the same way.